The field and method names on the second registration step, where the user enters the SMS verification code, say the opposite of what the code does. The field for the submit-code button is named as if it fetches a code. The task that re-requests a code is called a countdown. The task that checks the entered code is called "send code". The shared result handler is named after the countdown. The resend click listener's comment says it restarts the countdown. Please rename these so each name matches its job, with no change in behaviour. Misleading names here make the verification flow easy to break.

Right now the activity holds `getCodeButton`, but it is looked up from `btnSubmitCode` and its click leads to the branch that shows the "发送中" loading dialog and starts `sendCodeTask`. That field actually holds a `RegisterTwoVerifyRunnable`, which submits the typed code. `countdownTask` is a `RegisterTwoSendCodeRunnable`, which asks the server for a new code and stores `sessionId`. `startCountdown()` just runs that task on a new thread, and `RegisterTwoClickListener` calls it with the comment "starts the countdown on the activity again". `countdownHandler` receives the result messages from both runnables, so the countdown name only covers part of its job. The runnable class names are already accurate. The activity-side names are the misleading part.

The fix is purely a rename. I'll use `submitButton`, `resendTask`, `verifyTask`, `handler`, and `sendCode()`, and update the comments that mention the old names. I'll keep `countdownButton`: it is the view that shows the timer and starts disabled with no listener, so that name is accurate. I'm leaving the layout ids and the runnable classes alone. `btnSubmitCode` already reads correctly, and renaming classes would spread the change further for no gain. I'm not touching the existing behaviour, such as the dialog-dismiss logic right after the verify thread starts.

What else has to change: `countdownHandler` has package access and `startCountdown` is `protected final`, so code outside this class refers to them. `RegisterTwoVerifyRunnable` and `RegisterTwoSendCodeRunnable` both call `activity.countdownHandler.obtainMessage()` and need to switch to `handler`. `RegisterTwoClickListener` needs to call `sendCode()`, and its comment should say it asks for a new code. `RegisterTwoHandler` probably reads activity fields too and still needs a look. The same goes for anything else in the package that might reach these members.

Because nothing should behave differently, a test should pin down the wiring. Clicking the submit button starts the verify runnable. The resend listener starts the send-code runnable. Both runnables post their results through the one handler. The resend button still starts disabled. Beyond that, a clean compile is the main check that no caller was missed.